When a rider taps "Invite your friend" on the promo screen, the refer-and-earn screen opens without the rider's referral promo. So it cannot show how many of the rider's referrals have completed, or what the invited friend gets. The screen should show both.

In PromoActivity, the OnInviteYourFriend event starts ReferAndEarnActivity with a bare Intent. The promo screen already holds promoListData, which probably includes referralPromo with its referral activities, but none of that data reaches the next screen. Refer-and-earn has only generateReferralCode to work with, so it cannot fill in the completed-referrals count. I'll put promoListData?.referralPromo on the intent as an extra under BundleConstant.OBJ_PROMO_REFER_CODE. I prefer that to having ReferAndEarnActivity fetch the promo list again, because the data is already loaded here. promoListData can be null, so the extra may be null.

On the receiving side, ReferAndEarnActivity reads the ReferralPromo and passes its referralActivities to the view model, which falls back to 0 completed referrals. It also makes txtErrorMessage visible on success. A test should click btnInviteFriend, build the started activity from that intent, and check the friend-reward text and "Completed referrals: 0".